The People You May Know list has two problems. When the local-first ordering config is off, each person's position is never recorded, so anything that relies on that index map finds nothing for items in plain server order. Also, when a paginated PYMK feed unit arrives without an attribution node, initial state setup crashes with a NullPointerException, though the layout code already copes with that case. Positions should be recorded whatever the config says, and a missing attribution node should mean "nothing to prefetch" instead of a crash.

In buildComponentLayout the config-on branch reorders edges through pymkLocalFirstSet. The else branch only takes the attribution node's model list, or EmptyImmutableList.EMPTY when the node is null, and its comment says plainly that pymkIndexMap is not filled there. Any consumer of pymkIndexMap therefore gets no position for users when the config is off. In the initial-state code, getAttributionNode() is dereferenced directly, and the existing comment admits this throws on a null node. That is the cause of the crash.

For the config-off path I walk personEdges once. For each edge I take getUser(0). If the user and its id are non-null and the parsed Long id is not already a key, I put it with pymkIndexMap.size() as its value. Using size as the next index keeps positions dense and appends new ids after any existing ones, so ids already mapped keep their first position across re-layouts. Skipping existing keys stops duplicates from shifting indices. Null users or ids are skipped rather than indexed, so later positions stay contiguous. Long.parseLong will still throw on a non-numeric id, which matches how the id is probably treated elsewhere; that is worth a check. For the init path, I copy the null guard the layout code already uses: fetch the node once, fall back to the empty list, and let the prefetch loop do nothing.

Tests should cover three things with the config off: ids get indices 0..n-1 in server order, a second pass with one new id appends it without renumbering, and edges with null users are skipped. A further test should show that state init with a null attribution node leaves the index map empty and does not throw.